The dump-log utility and many other server classes pass log levels to SNMMgrLogger as bare integers: 0, 10, 20 and 30. A reader cannot tell what level a call logs at without looking up the logger's numbering, and a typo in a number fails silently. I want every such call to name its level through the logger's named level constants: SYSTEM, ALERT, MSG and DEBUG. Logging behaviour must not change. Every message should still be written at the same level as today, including the closing separator in the dump routine.

Today the dump routine and its two helpers, putLogServerCommonInfo and putLogAllClientInfo, call printTraceLog with a literal 0. They use it for the section banners, the separator lines and both error paths: the catch of a general Exception in the main routine and the catch of SNMException in the common-info helper. The closing separator also goes out at 0, after the try/catch, so it is written on both success and failure. None of these call sites says what 0 means. Elsewhere in the server the same literals appear with 10, 20 and 30, used the same way.

The fix I want is to name the level at each call site and keep the numbers defined in one place. SNMMgrLogger should own the names, because it is what interprets the level. In the other classes, 30 pairs with DEBUG, 20 with MSG, 10 with ALERT and 0 with SYSTEM. So in this file every 0 becomes SNMMgrLogger.SYSTEM. I considered a private constant in this class, but that would only move the magic number somewhere else. Overloaded methods per level, such as printSystemTrace, would mean touching the logger's API far more than needed. The existing method names printMethodStartDebugLevelLog and printMethodEndMsgLevelLog already use the Debug/Msg wording, so constants with matching names fit in.

The catch is that each constant must equal the literal it replaces. Otherwise a message that used to appear at the default threshold could vanish or start flooding the log. I need to check that SNMMgrLogger really defines SYSTEM as 0, ALERT as 10, MSG as 20 and DEBUG as 30, as static final ints. If they are compile-time constants, the compiled calls are the same as before. Both printTraceLog overloads are used, the two-argument one here and the four-argument one in other classes, and both still take an int level, so no signatures change.

Beyond this file, the same substitution has to be made wherever a level literal is passed, including printObjectCreateLog calls. I'll search the project for printTraceLog and printObjectCreateLog calls whose last argument is a number, so none is missed. Mixed use would defeat the purpose. The control flow of the dump routine stays exactly as it is. The SNMException handling and the separator written on both paths are only touched at the level argument.

A test should pin down the mapping itself: assert the values of SNMMgrLogger.SYSTEM, ALERT, MSG and DEBUG against 0, 10, 20 and 30. That way a later renumbering breaks loudly. It would also help to capture the trace output of the dump routine on one run that succeeds and one where putLogSubsystemParamModelInfo throws. Both runs should produce the same lines at the SYSTEM level, including the final separator.